Badges set on the tab bar before a pager is attached disappear as soon as the first pager is attached, so early badge counts never show. Badges should survive the first attach and be cleared only when an already attached pager is replaced by a new one.

Right now setPager removes the listener from any previous pager, attaches the new one, and then always calls badges.clear() before buildTabs(). The class keeps badges per index so they can be set before the cells exist and shown once they are built. But the first setPager wipes them, which defeats that purpose. Clearing only makes sense when the tab set actually changes from one pager to another. The old badges then belong to different pages.

The simplest fix is to move the clear into the existing `pager != null` branch, next to removeOnPageChangeListener. That way clearing is tied to replacing a pager and not to attaching one. I also update the class comment to say replacement clears badges. A test should set a badge, attach a pager and check it is shown. It should then attach a second pager and check the badge is gone. Re-attaching the same pager object also counts as a replacement and clears the badges, which is acceptable.